The Gson model for referral campaign details (cuponreferido/detalle) has an unclear, garbled class name, Campauf1aDetalleJSON. It makes the Retrofit service and every screen that reads campaigns hard to read and search. It should carry a plain, readable name everywhere it is used.

Today YaigoService declares DetalleCampanha as returning Call<Respuesta<List<Campauf1aDetalleJSON>>>. The same class is the element type of ReferidoModaJSON.detalle, and ReferidoActivity, SeguimientoReservaActivity and SeguimientoEncargoActivity all import it, and the two Seguimiento activities cast to it. The "uf1a" fragment in the name is unclear and looks like a broken spelling of "Campaña", so it hides what the type is. I'll rename the class to CampanaDetalleJSON. I'm using plain ASCII rather than the ñ, so the class name and file name stay portable. A type alias or wrapper isn't worth it here, because a straight rename keeps one model for both endpoints.

Behaviour shouldn't change. Gson binds fields by their @SerializedName keys, not by the class name, so the JSON contract stays the same. Every import, generic parameter and cast has to move together, or the build breaks. The ReferidoModaJSON doc comment also needs updating. I still need to search the project for any other references, such as other files, proguard rules, or reflection by name. A test should check that a cuponreferido/detalle payload still deserializes into the renamed class with its fields filled in.